The play-mode accessors on the game object have misleading names: the check for `playMode == 1` is called "offline" though it means career, and `playMode == 2` is called "online" though it means the tutorial. Callers read wrongly as a result. They should be renamed to say what the modes are, with no change in behaviour.

In `BoxingGame`, `playMode` 1 is what roster selection sets before a career fight. It drives the career stats, boxer name and division-based round counts. Mode 2 is the tutorial, and mode 0 is the default fight. Yet the accessors are named `isPlayModeOffline`, `isPlayModeOnline`, `setPlayModeOnline` and `setPlayModeOffline`, and the setters are even crossed: `setPlayModeOnline` stores 1, which `isPlayModeOffline` reports. I rename them to `isCareerMode`, `isTutorialMode`, `setCareerMode` and `setQuickFightMode`, keeping the stored values and `saveSettings` calls exactly as they are.

This is a pure rename, so every caller has to follow. In `Car`, that means the career stat setup, the opponent division boost and the even-traits branch for the player. `RaceScreen`, `RosterScreen` and the `GameATest` assertions change the same way. Nothing else in the project should still call the old names, which the compiler will confirm. The existing tests already pin down behaviour: after the first-run title the tutorial mode is active, and after roster entry career mode is active.